The product item in ProductItems misbehaves when a caller passes its own modifier. Whatever the caller sets, such as padding, width or a click handler, is reapplied to the image card, both spacers and both text lines, so the layout breaks. The caller's modifier should affect only the item as a whole.

Right now the composable reuses the `modifier` parameter as the base for its inner children. The Card gets `modifier.size(width)`, each Spacer starts from `modifier.height(...)`, and both AppText lines use `modifier.fillMaxWidth()`. The surrounding layout, probably a Column whose opening sits just above this block, presumably already takes the caller's modifier. Any padding, background, click or semantics the caller supplies is therefore repeated on every child. It also nests inside the outer copy, which doubles spacing and can squeeze the square image or the text.

The usual Compose rule is that the parameter goes on the root element only and children start from a fresh `Modifier`. I'll switch the Card, both Spacers and both AppTexts to `Modifier`. Sizes, spacing from `dimens`, `maxLines` and styles stay as they are. I still need to check that the root container applies `modifier`, otherwise the caller's modifier would be lost entirely. A UI test should pass padding or a test tag and confirm it shows up once on the root. It should also confirm the card is still `width` by `width` and the name and price text fill the width.